The widget configuration and settings code uses local variable names that say nothing about their purpose, such as `editorgren`, and names that point at the wrong feature, such as a "fish" pref in the track settings. These should be renamed to describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ConfigActivityPoint, the editor that writes the tvInfo text into the `"MyPref" + WIDGET_POINT_COMP` preferences is called `editorgren`. The name is unclear and does not describe what the editor is for. What it edits is the comp-state pref, so I am renaming it to `editorComp`. The same pattern is in ConfigActivityTrack, and the reader side in MyWidgetPoint uses `mySharedPreferencesgren` and `gren_bd`. I am renaming those to match, so the writer and the reader use the same word. In SettingsTrack and MyWidgetTrack I am also fixing names that point at the wrong feature or unit, such as `sPrefwidget_fish_comp`, `mlmph` and `PrefTraslateWidget`.

The renames are of local variables and one field only. Pref file names, keys and values stay exactly as they are, so stored data and widget behaviour do not change. The main risk is a missed reference, which the compiler will catch. I don't need a new test. Existing builds compiling, plus a quick check that the widget still picks up the comp choice after configuration, is enough.